When the product review screen (ProductDianPing) submits and the server answers with an empty or non-JSON body, parsing fails and the app crashes or breaks. The user should get the usual server-error toast instead, as happens for other failed replies.

Right now the worker runnable in ProductDianPing calls gson.fromJson(response, ProductModel.class) directly. Malformed text makes Gson throw JsonSyntaxException on that worker thread. An empty body makes fromJson return null, and then the posted runnable dereferences p when it checks the "1000" and "1009" codes. Either path takes the screen down. I parse inside a try/catch for JsonSyntaxException, keep the result in a local that starts as null, and copy it into a final variable for the posted runnable. That one null check covers both the empty body and the unreadable body.

The null branch runs inside the handler.post runnable, so the fuwuqi toast is raised from the handler's thread and the method returns without touching the success or 1009 handling. I follow the same pattern the sibling product screens use, so behaviour stays consistent. A test should feed "", plain text, and valid "1000" and "1009" replies. It should confirm the toast and no crash for the first two, and unchanged handling for the last two.